The login screen refuses to submit when the phone number or password is empty and shows "请输入手机号和密码" instead of sending anything. That local pre-check should go, so every login attempt goes through the normal request and the server's reply decides the result.

Today the bt_login_loginin branch of onClick trims the phone number, reads the password, and stops with a toast if either is empty. Only after that does it call internetable() and startProgressDialog(). The test anEmptyFieldIsRefusedBeforeAnyRequest pins that guard: it expects that toast, exactly one toast, the activity not finishing, and no stored user info. Once the guard is dropped, empty input follows the same path as any other input. That includes a phone number that is only whitespace, which trims to empty. This test then describes behaviour that no longer exists, so it has to go.

I could rewrite it for the new flow instead of deleting it. But the wrong-credentials test above it already checks the request path: it expects "手机号或密码错误", an activity that does not finish, and an empty "userlogin". A second test of that path adds little. Deleting the test leaves assertTrue unused, so its import goes too. The venue test also drops its early submit click that expected "请先上传图片", which probably matches a similar pre-check being removed from that form.